The desktop menus use a row model whose name, MenuItem2, is unclear. It reads like a leftover duplicate and is easy to confuse with Android's own MenuItem. Give it a name that says what it is: one label-and-icon row in our custom popup menus. Menu behaviour must not change.

Every popup menu class, including CustomizeMenu, AppItemMenu, WidgetsMenu, WallpaperMenu, WidgetSizeMenu, SystemIconContextMenu, FolderContextMenu and DesktopContextMenu, builds a list of app.desktop.model.MenuItem2 objects. Each object carries only a label and an icon resource. These get inflated into rows, and onClick picks an action by row index. The "2" suffix says nothing about that role. The name also sits close to android.view.MenuItem, which invites the wrong import. I'm renaming the class to MenuRow in the same package. A wrapper or typealias would keep both names alive, so a plain rename is cleaner.

This is a pure type rename. Field names (label, icon), loop bounds, icon arrays and row order stay as they are, so index-based click handling is unaffected. The model class file has to be renamed too, and I should search the whole project for leftover references, including any adapter that takes this list type. A successful build is the real test. After that, I'll open each menu quickly to confirm the rows and their actions still match up.